Views throughout the app reach their binding fields through explicit casts of `mViewDataBinding`, even when the base class already knows the binding type. The casts are noise, hide the real type, and make refactors fragile. Field access should read directly, with the correct binding type known at compile time.

Right now the seek listener writes the new auto-close interval to preferences. It then casts `fullScreenSettingFragment.mViewDataBinding` to `SettingsViewHolderBase` just to set `secondaryLabel`'s text. The other fragments do the same thing with their own bindings, and `InviteFragment`, for one, already declares its binding type as a generic argument. Once the binding field is typed through the base class's type parameter, every cast is redundant. I drop the cast here and reach `secondaryLabel` directly. Behaviour stays the same: the preference save and the label text are unchanged.

I prefer this to keeping local typed variables or helper getters. The generic base already carries the information, so relying on it removes repetition across many files at once. This only compiles if the fragment's declared binding type actually exposes `secondaryLabel`, so I still need to check how `fullScreenSettingFragment`'s class parameterises its base. A test should confirm that moving the seek bar still updates the label with the value and tips string.